The billing keys loader no longer lines up with the code it calls. It cannot reach the manager's billing and feature-flag members, and its calls and field names do not match those types. It should build again and keep its behaviour: fetch the key list, query purchases, and restore history.

Today the loader reads `billing_keys` through the imported `featureflag.fetchValue` extension and casts the result to String. It decodes the JSON into `BillingKeyListResponse` and maps each key's `productId` and `productType` into a `RequestPurchase`. It then spreads the array into `queryPurchases` as varargs. The loader also reaches into `manager.billing` and `manager.featureFlag`, but `BillingManager` declares both private. The lookup method on `VersionChecker` is probably `fetchKey`. `queryPurchases` probably takes an array rather than varargs. The response items probably name their fields `id` and `type`.

I will call `fetchKey`, pass the array directly, read `key.id` and `key.type`, and drop the stale import. In `BillingManager` I will make `billing` and `featureFlag` internal so the module can use them without making them public. Renaming the response fields or adding shims would probably disturb other users of those types. The try/catch fallback must keep working: a failed fetch, a non-String value or bad JSON gives an empty list and no query.

Tests should pin down three things. JSON with `id` and `type` maps to the right `RequestPurchase`. An empty or invalid payload never queries. History is restored only when the query returns active purchases.